The list adapters extend an unclearly named base class `f_2` and are annotated with `@k0_2`. This hides which recycler adapter library they rely on and whether values may be null. They should use the real BaseQuickAdapter base class and the standard nullability annotation, so the code is readable and works with the library's API.

Right now `CarMarkaListAdapter` extends `f_2<CarMarka, BaseViewHolder>` from `c6`. Its `getItem` override carries `@k0_2` from `e`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `f_2` is probably meant to be that library's `BaseQuickAdapter`. `k0_2` sits where a nullability marker would go. I'll make the class extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and use `androidx.annotation.Nullable`. I won't keep a thin wrapper, because a wrapper would keep the unclear name alive. The class body, the constructor calling `super(layoutResId, data)`, and the `SectionTitleProvider` implementation stay as they are.

The same swap applies to the other adapters in the package. That includes PerSonnalAdapter, VipListAdapter, UlistAdapter, HomeNewContentAdapter and CarInfoListAdapter, so the package no longer depends on `c6.f_2` or `e.k0_2`. Call sites that cast to `f_2` or pass it around still need a look. A build check should confirm that every adapter compiles against BaseQuickAdapter. It should also confirm that `getItem` still overrides the base method with a matching signature and that section titles still resolve.